In LightSaveActivity, the recommended-scenes callback refers to the scene listener type by its full package path in the middle of the code. The sibling activity does the same thing. It is noisy and inconsistent with the rest of the imports. The code should read cleanly and behave exactly as it does now.

In onRecommendScenesLoaded, recommendView.setScenes receives an anonymous listener written as com.drasanex.yeelib.ui.view.ScenePage.SceneListener. Other views from that same package, such as RecommendSceneView and ColorsLinearLayout, are already imported at the top of the file. The inline path is just clutter and makes the call harder to scan. I'll import ScenePage next to the other ui.view imports and write the type as ScenePage.SceneListener. I could import the nested SceneListener directly, but keeping the outer class in the name makes it clear which listener this is. That matters in an activity that also implements other scene callbacks.

This is purely a source-level cleanup. The resolved type and runtime behaviour stay the same. The one risk is a name clash: another ScenePage already imported or declared in the file would make the new import ambiguous, so I'll check that. VirtualDeviceSceneActivity gets the same treatment for ScenePage and android.view.View. A successful compile is enough to verify this; no behavioural test is needed.